The "who is using" test stops at renaming a device and checking its label. It never checks the MAC on the details screen or the IP on each row, and those can show the wrong device when rows are reused. The test should cover both.

Right now the test opens DeviceDetailsActivity for the loopback host, names it "Printer", saves it, resumes the list and checks that the row's videoLength text says "Printer". It checks nothing about the deviceMac field. It also checks nothing about the IP line of the other rows. Recycled view holders are where stale text shows up: a reused row can keep the previous device's address. A loopback device has no known MAC, so the right result on the details screen is an empty deviceMac, not a placeholder or another device's value. I'll assert that it is exactly "".

For the rows, I'd rather check every attached child than only the renamed one, because reuse is the failure I care about. For each child I take its WifiDeviceAdapter.DeviceViewHolder, look up the host at its bindingAdapterPosition through hosts(list), and expect displayName to read "IP: " followed by that host's ip. Keying on the adapter position, not the child index, keeps the check correct if the list scrolls. The existing row and hosts helpers probably support this without changes, but I still need to confirm that hosts(list) returns entries in adapter order.